The gas-oil order list in this activity loads inconsistently when filters change. Picking a date filter or coming back to the screen refetches with whatever page was last loaded, so a new filter can start somewhere in the middle of the results. In the custom date range panel, the chosen dates apply straight away as they are picked. Cancelling the panel leaves a half-picked range that the next fetch silently uses. The list should restart from the first page whenever it reloads or a filter changes. A custom range should only apply once the user confirms it.

Right now `onResume` calls `getGasOrderList()` with the current filters and the current `page`, and its comment says so. The date option handler does the same for "all" and for the preset ranges. The preset branch sets `start_time` to `DateUtilHjd.getLastDay(...)` and `end_time` to today, then fetches without touching `page`. If the user had scrolled to a later page, the new query starts there. That is wrong for a new filter, and probably wrong after returning to the screen, since the list is being rebuilt. The fix is to set `page = 1` right before each of those fetches.

The custom range path has a separate problem. Choosing the last option in the date list writes today into `start_time` and `end_time` straight away. The date picker callback also writes into them as each end is picked. Then `tv_cancel` only hides `ll_dateOption`, and its own comment admits the picked values stick. Any later fetch, such as the one in `onResume`, then runs against a range the user never submitted. I want the picker and the range option to touch only `tv_startTime` and `tv_endTime`. `tv_submit` should be the one place that copies those labels into `start_time` and `end_time`, resets `page` to 1, and updates `tv_date`. Cancel then really leaves the range in effect as it was, and I'll reword its comment to say so.

One alternative is to keep writing the fields during picking and have cancel restore them from saved copies. That needs extra state and is easier to get wrong. Using the text views as the draft and the fields as the committed value fits what the screen already has. The display string in submit strips dashes from `start_time` and `end_time`, so those must be assigned before `tv_date.setText`. I also need to check that submit still calls `getGasOrderList()` after that. The part I can see only shows the label update. I should also check that any pull-to-refresh or load-more code relies on `page` in a way that still works with these resets.

A test should pin down a few things. Choosing a preset after paging forward requests page 1. Opening the custom range, picking dates and cancelling, then resuming, fetches with the old range. Submitting a custom range fetches page 1 with exactly the dates shown in the two labels.